Several binding classes compare variable ids against hard-coded integers such as 59 and 98, and pass the same integers to notifyPropertyChanged. If the generated id table is renumbered, these numbers quietly point at the wrong variables. The ids should follow the named BR constants so lookups keep working.

In EnterpriseMemberBindingImpl, setVariable sends id 59 to setMember and id 98 to setEditable, and any other id returns false. setMember and setEditable then call notifyPropertyChanged with those same literals. The comment warns that the two places must agree, but nothing enforces it. Once BR is regenerated, a raw 59 can stop meaning "data". Then setVariable silently rejects the real id, or observers hear about the wrong property. I'm replacing each literal with its BR field, BR.data for 59 and BR.isEdit for 98, in the check and in the notify. Both places then read from one source and cannot drift apart.

The same fix goes into the other bindings that use these ids, including PersonalInformationBindingImpl, the store bindings using BR.myStore and BR.storePublish, and ItemRecommendStoreBindingImpl using BR.stores. Some literals, such as 81, 71, 75, 30 and 60, are left alone in this pass because I have not yet confirmed what they map to. A test should check three things. setVariable(BR.data, entity) returns true and sets the member. The property callback fires with BR.isEdit. An unknown id returns false.